The bottom popups for goods selection, expiring-goods selection and link selection still use opaque names for the keyboard-state callback and the drag container field (`p`, `r`). These should become readable names, with no change in behaviour, so that maintainers can follow how the popups react to the keyboard and open themselves.

In GoodsExpiringSelectPop, the keyboard callback is `p(int keyboardHeight)`. It computes a bottom padding so the content sits above the keyboard and resets it to 0 when the keyboard is closed. After filtering, the list update calls `r.open()` behind a null check. The names `p` and `r` say nothing. The plan is to rename them in the BottomPopupView base to `onKeyBoardStateChanged` and `bottomPopupContainer`, which describe what they are, instead of wrapping them in aliases that would leave the unclear names in place. Because `p` is an override, the base method and every subclass override have to be renamed together, or the override stops compiling.

Other places depend on these names too. GoodsSelectPop and LinkSelectPop, CountdownLoginRunnable's use of `drawer` and `DEFAULT_FLAG`, and the `y` helper call have to move with the rename. The remaining subclasses still need checking. The null guard on the container stays. A test should confirm that the padding still follows the keyboard height and that the popup opens after the list is filtered.